When adding a host in the profile host panel, text containing an opening parenthesis but no closing one after it makes the code throw instead of handling the input. Plain digit input that is too large for the host id that save() stores as an unsigned 16-bit value is also accepted. Both cases should be rejected with the usual error box, and valid "Name(Id)" and digit entries should keep working.

The handler looks for '(' and, if it finds one, takes the text up to the first ')' as the id. When there is no ')' at all, or the only ')' comes before the '(', the substring call throws. I will search for ')' starting just after the '(' and treat the input as "Name(Id)" only when both are present in the right order. Otherwise it falls through to the digit check, which for such text fails and shows the error box. That is better than catching the exception and leaves the plain-digit path alone.

The digit branch accepts any run of digits, but save() builds an unsigned 16-bit value. So I limit the input to at most five significant digits, allowing leading zeros, and then require Integer.parseInt of it to be at most 65535. Because of the length limit, parseInt cannot overflow. Tests should cover "lpar2(3)", "lpar2(3", ")x(", "65535", "65536", "000012" and a very long string of digits.